The hand-written binding classes, including DetailPageBinding, FrameRefreshTextBinding, RecyclerRefreshBinding, TextRecyclerBinding, FrameRecyclerBinding and ItemDetailBinding2, look up their child views through a project-local helper, views.ViewFinder.findChildView. That helper duplicates what AndroidX View Binding already provides, and it is one more in-house piece to maintain and to keep in step with platform behavior. I want these binding classes to use the standard AndroidX lookup for child views instead. Their bind behavior must stay the same: same ids, same null checks, same missing-id failure path.

Today each bind method in DetailPageBinding walks a labelled missingId block. For every field it assigns the resource id, calls ViewFinder.findChildView(rootView, id), and breaks out if the result is null. The nested empty_state view is found the same way and then wrapped with EmptyStateBinding.bind. The root is cast directly to RelativeLayout, with no lookup. The lookup helper is the only project-specific dependency in that pattern, and the AndroidX ViewBindings.findChildViewById has the same shape: it takes the root and an id and returns a generic, nullable view. So I can swap the call site by site, and the typed assignments (TextView, RecyclerView, GifImageView, SwipeRefreshLayout, RelativeLayout) still compile without casts.

I prefer this to rewriting with plain rootView.findViewById. I want the generated-binding convention, which searches children rather than the root itself. Keeping the missingId structure intact means the error reporting after the block, which probably uses the last assigned id, doesn't change. I'm assuming ViewFinder.findChildView had the same child-only semantics. That still needs a look, because if it also matched the root, a view whose id sits on the root would now come back null.

The other binding classes need the same import swap and call replacement. The build also needs the androidx.viewbinding artifact on the classpath, which I should confirm in the module's Gradle config. After that, I should check whether ViewFinder has any remaining callers before deleting it. A test should inflate detail_page and assert that bind populates every field, including the nested emptyState. It should also check that removing one id, for example loading_image, still makes bind fail rather than return a half-filled binding.